Links that the app opens, such as help pages or terms, currently leave the app for an external browser. The user loses context and has to find the way back. Such pages should open in a browser tab shown over the app, from any screen or context that needs to show one.

This extensions file holds small helpers on Context: the toast shortcut and the navigation-bar height lookup. Nothing in it opens a URL, so each caller that wants to show a web page would have to build its own intent. I want one extension function on Context that takes a URL string and opens it in a Custom Tab over the app. A Context extension fits how this file is already organised, and callers in fragments, activities or adapters can use it without extra wiring.

The main edge case is the caller's Context. When it is not an Activity, for example the application context, launching needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. So I add that flag to the CustomTabsIntent's intent only when the receiver is not an Activity. The androidx.browser dependency probably has to be declared in the build file. A test should check that the flag is set for a non-Activity context and left off for an Activity.